The lifecycle helper class that holds OUTSIDE_LIFECYCLE_TO_TRUE, IS_TRUE and CANCELLATION_AS_ERROR is typed against classes with unclear short names (o_2, r_2, c_2, b_2 in packages af, se and ye). A reader can't tell that these are the reactive function, predicate, completable and exception-helper types. The same kind of naming runs through the codebase and is being cleared up everywhere. These helpers should refer to the real reactive library types by their proper names, so the code can be read, checked and maintained. Their behaviour must not change.

Today the class declares OUTSIDE_LIFECYCLE_TO_TRUE as an o_2<Throwable, Boolean>. It maps OutsideLifecycleException to true; any other throwable is handed to b_2.a and false comes back. IS_TRUE is an r_2<Boolean> that unboxes its value, so a null throws. CANCELLATION_AS_ERROR is an o_2<Object, c_2> that ignores its input and returns c_2.M(new CancellationException()). The logic is fine. The problem is only that the imports and generic types hide what these things are. From how they are used, o_2 is the RxJava 2 Function, r_2 is Predicate, c_2 is Completable, and b_2 is probably the Exceptions helper. I map them to io.reactivex.functions.Function and Predicate, io.reactivex.Completable and io.reactivex.exceptions.Exceptions.

I keep this to a type-level rename. The bodies stay the same, and so do the member calls a and M, so nothing about behaviour moves. I also want the inline comments that name b_2.a and c_2.M to use the new names so they match the code. I don't rewrite the methods into a different style such as lambdas. That would mix a behaviour-neutral rename with a restructure and make the change harder to check. Whether a and M resolve correctly on the io.reactivex types still needs a build to confirm.

Callers of these constants elsewhere in the project probably use the same short aliases and have to be renamed together, or the declared types won't line up. The neighbouring rx view code and fragments are getting the same treatment. A test should pin down three things. OUTSIDE_LIFECYCLE_TO_TRUE gives true for OutsideLifecycleException and false for an ordinary exception. IS_TRUE passes true, rejects false, and throws on null. CANCELLATION_AS_ERROR emits an error carrying a CancellationException whatever input it gets.